In the adapter's onCreateViewHolder, each branch stores a freshly built holder in a local variable and then returns that variable on the next line. It is a small readability cleanup: the method should return the holders directly, with no change in what it produces for any view type.

Right now onCreateViewHolder inflates interactive_item_online_user for VIEW_TYPE_USER and item_gc_online_user_loadmore for VIEW_TYPE_LOADING. Each branch puts the holder in a throwaway local (userViewHolder, loadingViewHolder) and returns it straight away. Those locals add lines but carry no meaning, so I'll return the new UserViewHolder and LoadingViewHolder directly. Inflation and behaviour stay exactly the same.

I'm leaving the trailing null return for unknown view types alone. The comment already notes that RecyclerView won't accept it, and throwing instead would change behaviour, which this tidy-up shouldn't do. That likely needs its own look, after checking what getItemViewType can return. Alongside this I'm doing the same kind of cleanup elsewhere: dropping the always-null viewHolder local in ChatWindow's adapter and fixing a stray space in ToolbarDragListener. Nothing new needs testing. Existing behaviour, meaning both view types yielding the correct holder class, just has to keep working.